The purchase callback type in the billing SPI is named PurchaseListener. Its name no longer matches how it is used across the purchase flow. Purchase handlers, providers and the flow service should all take the renamed callback type, PurchaseFlowCallback, so the API reads consistently and still compiles.

AbstractPurchaseHandler.beginPurchaseFlow takes a PurchaseListener and passes it unchanged to billingContext.getPurchaseFlowService().beginPurchase, along with providerKey. Because the interface is being renamed to PurchaseFlowCallback, this parameter and its import have to follow. The handler does nothing else with the listener, so its behaviour stays the same. The comment about providerKey being passed through as-is, even when null, still holds.

The rename has to land everywhere at once or the build breaks. That covers the PurchaseFlowService.beginPurchase signature, the createPurchaseIntent overrides in ValidatingBillingProvider, SmsAuthIntentProvider and BrowserPurchaseProvider, and the implementers CachingPurchaseListener and ActivityResultListener. I'm keeping the parameter name `listener` to keep the change small. Other callers of beginPurchaseFlow probably also need a look. Nothing new needs testing beyond compilation. Existing purchase-flow tests should still show the same callback object reaching the flow service unchanged.